The restart lambda that re-invokes the image composables computes its forced-restart changed flags through a helper on RecomposeScopeBase. The Compose runtime expects that helper to be taken from RecomposeScopeImplKt. Both branches should call the runtime's updateChangedFlags there, so that recomposition restarts behave the same as elsewhere and the class compiles and links against the runtime.

Right now ComposableInvoker2's invoke has two branches. One re-calls CloseableUtils.renderImage and the other re-calls ComposeHeroAvatars.LoadImageFromUri. Each passes the saved image, cursor, action and modifier, plus a changed value built from the stored flags with bit 0 set and then run through RecomposeScopeBase.updateChangedFlags. The existing comment describes setting that bit as the usual Compose restart convention. The problem is where the helper lives. updateChangedFlags is probably a top-level function in the runtime, so it should be called on RecomposeScopeImplKt, imported from androidx.compose.runtime. Calling it on RecomposeScopeBase probably fails to resolve, or goes through an extra path. I keep the `| 1` and the argument order the same and only switch the owner in both branches.

Other files probably call RecomposeScopeBase.updateChangedFlags as well and need the same switch. Once every call site is moved, it is worth checking whether RecomposeScopeBase is still used anywhere. A test should drive a recomposition restart through both branches and confirm that each composable receives updateChangedFlags(changed | 1) with its saved arguments unchanged.